The watchlist sync still fetches and uploads a user's optional stocks over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These requests should go over HTTPS as well, so every backend call uses the same scheme.

Right now OptionalStockSync builds a params map (userId, and on insert a type field among others) and passes it to HttpChatUtil.AsyncPost. It posts to two hardcoded http URLs, one ending in getstock.do and one in insertstock.do. The same pattern of literal http URLs on port 30555 appears across many classes, such as the moments, combination, search and payment screens. That is why I am switching each call site's scheme where it sits.

Pulling the base URL into one shared constant would be tidier. But every caller inlines its full URL today, and the hosts vary between call sites, so I am keeping this to a scheme swap: same host, same port 30555, same paths, and the response handlers untouched. One thing needs checking: the backend must actually serve TLS on 30555 with a certificate the client accepts. HttpChatUtil's client setup probably needs a look for that. A test should confirm that both sync requests go to https URLs with their paths and parameters unchanged.